The network-result toasts in ResetPasswordTask pass a bare 0 as the duration, and so do the ones in the other task classes. Readers can't tell what that means, and lint flags it. The calls should state their short display duration explicitly, and what users see should not change.

In onPostExecute, ResetPasswordTask shows three toasts: "手机验证码错误" when code is 2, "密码重置失败" for any other failed code, and "连接异常" when there is no usable response. Each one passes the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the behaviour is already correct, but the magic number hides the intent and trips the WrongConstant/ShowToast lint check. Replacing the literal with Toast.LENGTH_SHORT keeps exactly the same duration and makes the code read correctly.

I could write a small helper that wraps the short toast. For a handful of call sites, though, the named constant is the least intrusive option, and it keeps each call readable where it sits. The same literal appears in RequireCodeTask, RegisterTask and RejectKeyTask, so I'm updating those in the same pass to stay consistent. Nothing functional changes. The dismissal of pd and the activity transitions stay as they are. There's no meaningful behaviour to test beyond confirming that lint no longer warns.